In the daily stats gap-filling loop of DataStatActivity, the local names `curData` and `value` hide what they hold: one is an index into the server list, the other is the formatted day being filled. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `size` days from the calendar's start date and formats each day as "yyyyMMdd". It keeps a pointer into `datas`. When that pointer is past the end, or the entry at the pointer has a `trackDate` that does not match the current day, it adds a zero-filled `OBDDataModel` for that day. Otherwise it adds the server entry and advances the pointer. The logic is sound, but `curData` reads like a data object, not a position. `value` says nothing about being a date string. Anyone reading the comparison has to trace the code to understand it.

I am renaming them to `dataIndex` and `day`. This is a pure rename of two locals, so nothing outside the loop has to change. The conditions, the increment and the placeholder fields all stay as they are. The existing comment already describes the behaviour and still fits. Any test of the gap filling, for example a missing middle day coming out as a zero model, should pass unchanged.